The screen tests lean on each other for small helpers. The settings test borrows its click and text helpers from the personal-data test class. Other tests borrow theirs from the record-video test. Several tests also copy the same inline wait for a toast message. Because of this, one test class can't be changed without risk of breaking the others, and the same polling loop is repeated across files. Shared screen helpers should live in one neutral place that every test imports from. Each test should then read as a plain sequence of actions and expected outcomes.

Right now WLXSettingActivityTest statically imports `text` from WLXPersonalDataActivityTest. It also calls `WLXPersonalDataActivityTest.click` directly, in four places: clearing the cache, opening the about screen, and logging out in two tests. In the restarted-server case it builds an anonymous Callable for WLXTestHost.waitFor that compares ShadowToast.getTextOfLatestToast() with "请先登录". Other tests do the same things. WLXFeedbackActivityTest waits for "提交成功" this way. WLXSendPictureActivityTest takes `click` and `fresh` from WLXRecordVideoPhotoActivityTest. WLXHomeWorkReplyActivityTest keeps its own private `text` and a try-with-resources URL fetch. The result is that helpers are defined inside test classes, and those classes have become unofficial libraries for other tests.

I'll gather these into a single support class in the ui.activity test package, WLXScreenTestSupport. It will hold click, text, waitForToast, fetch and main, and every test will import from it statically. The other option the code suggests is to leave the helpers where they are and keep cross-importing them. That keeps the coupling, so I'm not taking it. I'm also not putting the helpers on WLXTestHost, because it already handles server and session setup, while these helpers act on views. One exception: `fresh()` maps directly onto server state, so WLXSendPictureActivityTest will call WLXTestHost.freshServer() instead.

In this file, the edits are small. The ShadowToast import goes. The WLXPersonalDataActivityTest import is swapped for the support imports. The click calls become bare `click`. The toast wait becomes `waitForToast("请先登录")`. `waitForToast` has to keep the old semantics exactly: poll through WLXTestHost.waitFor until the text of the latest toast equals the argument. It must not become something looser, such as "any toast appeared". It also has to match on equality, not containment, because messages like "发送失败,请重试!" would be affected. `click` probably needs both the (activity, id) form and the (view) form, since the send-picture test calls click(send.mTvSend). I still need to check how WLXPersonalDataActivityTest and WLXRecordVideoPhotoActivityTest implement click, so that behaviour such as idling after performClick stays the same. After the move, those two classes should either delegate to the support class or drop their own copies.

No production behaviour changes, so the tests themselves are the check. The settings assertions must pass unchanged after the refactor: the version "1.0", the cache size going from "2.00KB" to "0B", the about title, and, in the server-restart case, that the activity doesn't finish, no activity is started, and IS_ACTIVE stays 1. If any of these behave differently, the new helper has drifted from the old inline code.